The hook settings class uses accessor names that do not say what they hold. The hook measure is read and written through a "number of spools" pair, the current id through setState, and the barb, colour, bend, shank and point through Italian adjectives such as piccolo, grigio, crystal, corto and dritta. Readers of the fight logic, the bite rules and the hook screen keep having to work out which getter matches which setter and which saved field. I want these accessors named after the hook part or value they stand for, in line with the saved record, with no change in behaviour.

ReelSettings holds one hook's configuration: an id kept in state, a measure kept in numberOfSpools, and six settings in fields such as piccoloSize, grigioShade, crystalType, cortoSize and dritta, plus the line count reached through setFine and getFine. When it restores from a saved record it calls t.getDistance, t.getMeasure, t.getShank, t.getBend, t.getTip, t.getBarb, t.getColor and t.getLine. It then passes them to setState, setNumberOfSpools, setCorto, setCrystal, setDritta, setPiccolo and setGrigio. Only setFine lines up with anything there, and "number of spools" fits a reel, not a hook measure. The hook screen allows that measure to run from -7 to 24.

This gap in naming is the whole problem. Every caller has to translate. AmoAct's setCurva calls setCrystal, its setGambo calls setCorto, and its comments stress that each spinner must read through "the counterpart" of the setter it writes. That warning exists only because the pairs are hard to match by eye. BiteStrategy and FightController compare getDritta, getPiccolo, getGrigio and getCrystal against enum values, and those lines read poorly.

I will rename each pair after the hook anatomy and the saved fields. setState becomes setDistance. The measure pair becomes setSize and getSize. The others become Shank, Bend, Point, Barb and Color. Point fits the tip better than Tip and matches the HookShape values. setFine and getFine stay as they are. The backing fields and javadoc stay untouched, so behaviour cannot drift. Field names are private and can be cleaned up later. I could keep the old methods as deprecated delegates, but that doubles the public surface and keeps the confusing names alive. This is one project, and the compiler will point to every caller, so a straight rename is cleaner.

The callers to update are the internal setId path, which routes through setDistance, and AmoAct's setters, seek bar and spinner setup. BiteStrategy's vote and equipment checks need updating, as do FightController's phase checks, RigPartsTest and FightControllerTest. Other files probably call these methods too, so I will search the whole project for every old name and not just trust this list. AmoAct's comments still name setCrystal, getCorto, getDritta and getPiccolo. Those need a look so they do not point at methods that no longer exist.

The edge cases are mostly about keeping pairs intact. Each new getter must return the same field its new setter writes, or a spinner would start from one field and write another. The restore path should keep its order, with distance and size first and then each parsed setting. The AmoAct seek bar still relies on getSize() + 7 staying within 0..31.

For tests, RigPartsTest should still show that moving the measure bar to 7 gives a size of 0. It should also show that choosing lungo, ampia, storta, micro and verde reads back through getShank, getBend, getPoint, getBarb and getColor. FightControllerTest should still lose the fish with FUGA_PUNTA_AMO when setPoint(rientrante) is used, and with the size message when the measure is out of range. These tests prove that the renamed setters and getters still meet on the same fields.